Two input bugs. Pressing an arrow key on a startup logo, before the first stage loads, can crash the game. During the 1.5-second clear banner, pressing back or starting a new run is overridden when the pause ends, and the game jumps to the next stage anyway. Both inputs should simply be honoured.

In the key handler, cases -2, -3 and -4 read stage.lastTime without checking stage. On the logo screens no stage is loaded yet, so an arrow press there probably dereferences null. The fix is a null check on stage. There is no pen to speed up at that point, so ignoring the key is the right behaviour.

The banner problem is a race. On a clear in state 1, the loop draws the banner, sleeps 1500 ms, then advances, or finishes when stageNum is 9. Key presses keep arriving during that sleep. Back sets state to 0, and Start reloads stage 1 with a fresh spot count. The loop then advances regardless. I could block input during the banner, but a cheaper fix is to re-check after the sleep. If state is no longer 1, or spotsLeft is no longer 0, the player chose something else, so I leave that screen alone. The startTime += 1500 shift belongs only to the advancing path.

Tests should press LEFT and RIGHT on the first logo and still reach the menu. They should also clear a stage, press back during the banner to get state 0, and press FIRE to start a run. After the pause, that run should still be on stage 1 with 5 spots left.